When a user claims a public profile, or says "this is not me", the app records in its local preferences that the profile is claimed and that no unclaimed public profile remains. It does this before the server has confirmed the save. If the request fails, for example because the network is down, the local state says the claim is finished while the server disagrees, and the user is never prompted again. Local flags should change only after the server confirms the save, and a failed attempt should be possible to retry.

Right now both the claim path and the "this is not me" path write to `mSp` before calling `claimPublicProfileHelper`. The claim path sets `has_profile` from `mProfile.isHasProfile()` and clears `has_unclaimed_public_profile`. The not-me path only clears `has_unclaimed_public_profile`. The JSON body is already built from the profile before the preferences change, so the request itself does not depend on these writes. Only their timing is wrong, because nothing undoes them when the call fails.

I'll move the writes into the response handler's case 12, which is the save reply. I'll put them before `mProfile` is replaced with the server's `DirectoryProfile`, so `has_profile` still comes from the profile the user submitted, as it does today. The handler can't tell which flow it is answering, so I'll use `mIsSaveThisIsNotMe` to decide whether to write `has_profile`. The not-me flow should only clear the unclaimed flag. I'm assuming that field is set when the not-me save starts, and that still needs checking. I'll also reset `mIsSaveThisIsNotMe` to false in `handleNetworkError`, so a failed not-me attempt doesn't carry over into a later claim. Rolling the preferences back on error would be clumsier and would still leave a window of wrong state.

Tests should check three things. A successful claim sets `has_profile` and clears `has_unclaimed_public_profile`. A successful not-me save clears only the unclaimed flag. A network error leaves both preferences unchanged and resets `mIsSaveThisIsNotMe`.